When several connections with different "apiversion" settings are set up at the same time, a request URL can be built with another connection's API version. Each connection's URL should always use the version from its own context, so requests reach the intended REST path.

Right now the setup code stores the context's "apiversion" (or "latest" when it is empty) in the static MetadataKeys.apiVersion. It then reads that static field back when it formats restPathTemplate into the URL. Because the field is shared by every caller, another thread can overwrite it between the write and the read, and this connection's URL gets the wrong version segment. I'll compute the version into a local variable and use that local when building the URL. I'll still assign the static field, because other code probably reads MetadataKeys.apiVersion, and whether that code has the same problem still needs a look.

I could synchronize the method or drop the static field altogether. But the local variable fixes the URL for this path without changing who else depends on the field. The branch without applyApiVersion only uses the endpoint, so it is unaffected. A test should pin down that a context with an empty "apiversion" puts "latest" into the formatted path, and that a set value shows up in the URL even if the static field is changed concurrently.